The country-filtering code for the billing and shipping popups, and the toolbar header-font setup, in the checkout edit-shipping screen use loop variables and locals with meaningless names such as rbe, sab0, tyre, fontStyleMAxxx, headerFontxxxx and custom_fontxxxx. Anyone reading or reviewing the exclude/specific country logic has to decode what each name holds, which makes an already dense nested loop harder to check. Rename these to descriptive names that say what they hold. The screen's behaviour, popup contents, list ordering and font handling must stay exactly as they are; this is a readability cleanup only.

The screen builds two country lists for popups. For billing, an exclude map's values are either an ArrayList of codes or a single String; for each code, countryListBillingForPopup.retainAll { it.code != code } drops matching countries. A specific map does the opposite: it walks masterCountryList in an outer loop and the configured codes in an inner loop, adding each country whose code matches. The shipping side repeats the same specific-list pattern into countryListForShippingPopup. Separately, the header font is taken from the theme's base_style.header_font_name, suffixed with ".ttf", loaded from the assets "fonts/" folder, and applied to _tootlbarHeading, all inside a try whose catch ignores the exception.

The problem is purely naming. The loop variable for a country code is called rbe, the one for a country is sab0 in one loop and tyre in another, and the font locals carry trailing x's. None of these say what they hold, and the same concept gets different names in sibling branches, so a reader comparing the ArrayList and String branches has to check that sab0 and tyre are really the same kind of thing. The existing comments already explain the semantics in terms of "codes" and "countries", so the names should match that vocabulary.

I'll use code for any single country code, country for any element of masterCountryList, and headerFontName, headerFontFile and headerTypeface for the three font values. Using the same names across the billing exclude, billing specific and shipping specific blocks makes the parallel structure obvious. I'm deliberately not folding the duplicated loops into a shared helper or swapping the nested loops for a filter expression: that would be a behavioural refactor, and the comments pin down details worth keeping, namely that the result follows master-list order rather than configured order, and that a code listed twice adds its country twice. A rewrite with contains or a set could quietly change either.

Shadowing needs a glance. Inside retainAll the lambda uses it, so naming the outer loop variable code doesn't collide with anything, and it.code still refers to the country's property. In the specific loops, country.code compared against code reads clearly and binds to the loop variable, not a property. The String branches still compare against b.value directly and keep their own country loop, which is a fresh scope, so reusing the name across blocks is fine. The unchecked casts to ArrayList<String> stay as they are.

Nothing else in the file should refer to these locals since they are all scoped to their loops or the try block, but I'll still check that none of the old names are used outside these blocks before renaming. The font path string keeps the same "fonts/" prefix and ".ttf" suffix, so the assets lookup is unchanged, and a missing font still throws into the empty catch.

For verification, a compile is the main check, plus a quick run of the popups: with an exclude list containing two codes present in the master list, the billing popup should lose those entries; with a specific list, the popup should show the countries in master-list order, with duplicates if a code repeats; and the toolbar heading should still pick up the theme's header font when the file exists.